The screens that build and read `MessageResult` call it by names it does not have. Examples are setting content, title or status, flagging a missing session, a denied permission or a file error, and reading the HTTP response code. The build breaks there.

`MessageResult` has also fallen out of step with its neighbours:
- The response callbacks now use `onRetry`, `onError`, `onStatus` and `onResponse`.
- `HttpStatus` exposes its numeric code as `statusCode`.
- The status-to-case mapping lives under a new name.

`MessageResult` should accept the names the screens use and dispatch through the current callback contract, so everything compiles and routes responses as before.

`MessageResult` is the shared carrier for a reply's title, content, state and HTTP status. It already has the real behaviour: `setMessageContent`, `setMessageTitle`, `setState`, `getState`, `showCameraInfo`, `showTitleResourceFail`, `showSessionFail`, `showStoragePermissionFail` and `showGooglePlayUpgradeFail`. The screens, such as the attendance photo page and the reward and optic callbacks, reach for other names. Examples are `setContent`, `setStatus`, `getStatus`, `setFileError` and `getHttpResponseCode`.

`dispatchHttpResponse` still calls `task.showRetry()`, `notifyError()`, `showStatus()` and `processResponse()`. Those no longer match `LandingTask`, which now overrides `onRetry`, `onError`, `onStatus` and `onResponse`. `setHttpResponseCodeByValue` compares against `itm.value`, while `HttpStatus` now exposes `statusCode`. The switch reads from `ResponseCodeSwitchMap`, which has become `ErrorStatusMapper`.

I could rename every caller to the existing `MessageResult` methods. The callers are spread over many screens and written in both Kotlin and Java, though, so I would rather add thin aliases that delegate. Each alias calls the one existing method, for example `setFileError` to `showCameraInfo` and `setPermissionDenied` to `showStoragePermissionFail`. That keeps a single implementation per behaviour, so the title, content and `State` cannot drift between two copies.

`setTitle` needs two overloads. One takes a `String` and goes to `setMessageTitle`. The other takes a `Context` and a resource id and goes to `showTitleResourceFail`, the same target as `setTitleResource`. The argument types differ, so overload resolution is unambiguous.

`setDefaultError` takes a `LandingActivity` and maps to the Google Play upgrade failure. The name is unclear, but that is what its callers expect. `getHttpResponseCode` just returns the field beside the existing setter.

For dispatch, I only change the names and keep the routing:
- A null status still selects -1 and falls to the default, `onResponse`.
- Mapped cases 1 through 10 go to `onRetry`.
- Case 11 goes to `onError`.
- Case 12 goes to `onStatus`.

`dispatchResponse` uses the same mapping. Its case bodies probably call the old names on `ResponseCallback` too, so they need a look and the same renames. The interface itself has to declare `onRetry`, `onAlternateRetry`, `onError`, `onStatus` and `onResponse`, which other files handle. In `setHttpResponseCodeByValue`, an unknown server code still leaves `tmp` null. Whatever follows should keep treating that as "no status", which in dispatch means the default branch.

Tests should check three things:
- Each alias leaves the object in the same title, content and state as the method it forwards to. One case is `setStatusLevel` followed by `getStatus`.
- `setHttpResponseCodeByValue` finds the `HttpStatus` whose `statusCode` equals the input, and yields null for an unknown number.
- Dispatch routes correctly. Use a recording `ResponseCallback`: one status from the retry group, the statuses mapped to 11 and 12, an unmapped one and null. Each should reach exactly the expected callback method.